The MIDI library classes we use have names such as a_2, c_2, d_2, n and b_2. Nobody can tell what a type is without looking it up. In the record model this is worst: the duration code checks "instanceof n", and the listener callback takes a "b_2". I want the MIDI file, track, event, tempo event, timing utility and event listener types to have descriptive names wherever the app uses them. That makes the playback, recording and duration code readable and reviewable. Behaviour must not change, and every caller must compile against the new names.

MidiRecord wraps a parsed MIDI file. It stores it in a field typed com.b.a.a_2 and exposes it through the constructor, getTrack and setTrack. To turn a tick into milliseconds it takes the file's tracks via c() and reads the timing resolution via a(). It walks each track's events, and the first event of type n decides the result through com.b.a.b.e_2.a(tick, tempo, resolution). If no such event exists, it falls back to tick divided by TEMPO, which is 1.0416667. The nested callback interface also declares onLockStateChanged with a com.b.a.b.b_2 parameter. From how these classes are used, n is clearly the tempo meta event, a_2 the MIDI file, c_2 the track, d_2 the base event, e_2 a timing helper and b_2 an event listener. Still, the names say nothing, and the comments have to talk about "an n event".

I want the library types to carry those meanings as names: MidiFile, MidiTrack, MidiEvent, Tempo, MidiUtil and MidiEventListener. This file then imports them and uses them in its field, constructor, accessors, loop variables, cast and callback signature. The comments that mention "n event" get reworded to say Tempo. Wrapping the library in adapter types is an alternative, but it would add a layer for no gain, since we only need readable names. Fully qualified names in place are no better than the current ones. I leave the single-letter method names (a(), c(), e()) alone because they belong to the library's API and renaming them is a separate step. The local variable called programChange actually holds a tempo event and is misleading. I leave it for now so the edit stays limited to types.

The behaviour has to be identical. That means the first Tempo event still wins, later tracks are still ignored, and the null-track case still returns 0. Because onLockStateChanged's parameter type changes, every implementer must switch to MidiEventListener, including the one in PlayScreen. The same goes for callers that pass listeners or build tracks and processors, such as the audio player, the recordings loader and writer, and the play screen. Those files need their imports and types moved to the new names in the same pass, or the build breaks. Any remaining reference to the old short names elsewhere in the project still needs a search.

A test should check that a file containing a tempo event yields the same milliseconds as a direct MidiUtil conversion with that event's tempo and the file's resolution. It should also check that a file without one falls back to tick / TEMPO, so 1000 ticks gives about 960 ms, and that a record with no file returns 0.